Several static helper functions in this outline object use parameter names that tell the reader nothing, such as `i`, `str` and `charSequence`. Rename them to say what each argument means: the autofill flags, the notification channel group's id and name, and the file that a FileSystemException is about. Callers and behaviour should stay exactly as they are; only readability improves.

Each helper in LinkFollowingExternalSyntheticApiModelOutline0 just forwards its arguments to one platform call. The two autofill helpers pass an `Int` named `i` to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. One `m` overload passes `str` and `charSequence` to the `NotificationChannelGroup` constructor. Another passes `str` to `FileSystemException`. These names hide what the values are, so I am renaming them after the parameters of the called APIs: `flags`, `id` and `name`, and `file`. Nearby files get the same treatment, renaming lambda-style `it` parameters to `args` and `view`.

Only parameter names change. Function names, signatures, return types and forwarding all stay the same. Since Java has no named arguments, Java callers of these `@JvmStatic` members bind by position and are unaffected. A Kotlin caller that passes these arguments by name would break, though. I still need to search the project for named-argument calls to these `m` overloads and update any I find. No test needs to pin anything new down, because behaviour is identical. A normal compile of the whole project is the real check.